Opening the full-screen heat map from the electronic book screen and closing it before the heat map is ready can crash the app. The heat data is delivered through a message to the full-screen map screen. If that screen has already been paused, stopped and destroyed, applying the heat layer throws instead of being quietly ignored. Users who tap enlarge and then back out quickly should see no crash. A late heat map for a closed screen should just be dropped. A regression test should cover this sequence so the crash does not come back.

In MapFullScreenFragment, the handler `h` reacts to any message by calling `baiduMap!!.addHeatMap(heatmap)`. Heat map preparation is probably asynchronous, so a message can arrive after the fragment's view and map are gone. The likely cause is that `baiduMap` has been cleared by then during teardown, and the non-null assertion throws. I should check where `baiduMap` is set back to null. Either way, the handler has no way to know whether the screen is still alive.

The smallest fix is to make the call null-tolerant, `baiduMap?.addHeatMap(heatmap)`, so a late message after teardown does nothing. I could instead remove pending messages from `h` in onDestroyView, or check the lifecycle state inside handleMessage. Those only help if every path that clears the map also clears the queue, and they leave the `!!` waiting to fail on some other ordering. A safe call at the point of use covers every ordering at once. Dropping the heat map is correct here, because nobody is left to see it. The handler still uses the deprecated no-arg Handler constructor, but that is a separate matter and I'm leaving it alone.

For the test, I want to reproduce the real user path in AnalyticsTest. First I host ElectronicBookFragment on the "电子楼书" tab and wait until its `map_heat` TextureMapView holds one heat map, so the data is real. Then I click `iv_enlarge` and take the next started activity intent from the application shadow. I build a CommonActivity from that intent with Robolectric.buildActivity and call setup. I read the MapFullScreenFragment from its fragment manager as the first fragment. Next I drive the controller through pause, stop and destroy.

After that I post an empty message to the fragment's `h` and idle the main Looper. The test passes if idling does not throw. Getting the fragment this way depends on it being the only fragment in that activity, which I should confirm. The test needs imports for Looper, Robolectric, RuntimeEnvironment, ActivityController and MapFullScreenFragment.